On the tracking-mode setup screen, typing something that is not a plain number, such as letters, a sign or a very long digit string, into the upload interval or duration field crashes the screen instead of showing the usual "enter a correct value" message. For GT700, GT710 and GT350 devices, the wait for the device's reply can also run on without ever asking the server for the result. Leaving the screen during that wait can leave the progress dialog and the timer running. Bad input should get the existing range message, the reply should always be fetched once, and leaving should stop the wait.

The send listener rejects empty fields and then calls Integer.parseInt on shangchuangValue and chixuValue to check the 10–1800 and 5–43200 ranges. Nothing in the listener catches NumberFormatException, so non-digit text, or digits too long to fit an int, ends the activity. I want that input handled like an out-of-range value, with the same toasts. I check both values against "\\d{1,9}" before parsing, short-circuiting the parseInt calls. Nine digits always fit an int, so a value that passes can no longer throw. A sign or an embedded space also fails the pattern, which is fine because neither range allows a negative value. Leading zeros still parse, so "0010" counts as 10. I prefer this to a try/catch because it keeps the existing if/else shape and its toasts, and it matches the sibling screen, which gets the same guard.

For the GT700, GT710 and GT350 branch, the send result is saved in Gt350resultStr. A Timer then bumps inCont every second and posts to the handler, which stops at inCont==30 and only then starts the reply query. The counter is bumped on the timer thread and read on the main thread. If the main thread falls behind, inCont can go from 29 past 30 before a message is handled. The equality test then never matches: the timer keeps ticking and the reply is never requested. Changing the test to >=30 makes the first message handled at or past 30 stop the timer, reset the counter and start one query.

inCont is also reset to 1 only when the handler finishes. If the user leaves mid-wait and onPause cancels the timer, the counter keeps its partial value and the next send waits a shorter time. I reset inCont to 1 right before creating the new timer.

In onPause, asyncGetResponse is still null during the timer wait, because it is only created once the count finishes. Its cancel throws first, the empty catch swallows the exception, and mProgressDialogSend.dismiss, timer.cancel and task.cancel are skipped. That is exactly the case where a timer is running. A null check on asyncGetResponse lets the remaining calls run. The asyncSendOrder line stays unguarded: when it is null nothing was sent, so probably no timer has started. The other activities with the same GT350 polling get matching handler, reset and onPause fixes.

Tests should cover these inputs: "abc", "-5", "9999999999" and "12345678901" must give the range toast without a crash, and boundary values 10, 1800, 5 and 43200 must pass. For the timer, inCont jumping from 29 to 31 before a message is handled must still cancel the timer and start exactly one reply query. Pausing mid-wait must dismiss the dialog and cancel the timer. A second send after that must wait the full count again.